The overlay helper keys are written out by hand as a list of 17 strings, while the tip bookkeeping keeps its own list of the same keys. The two lists can drift apart if one is edited and the other is not. Then a helper could be shown again or never marked as shown. The overlay helpers should take their keys from the single list the tip bookkeeping already uses, so there is only one place to edit.

Right now `OverlayHelper.helperKeys` is a literal array of 17 keys, from "overlay_helper_section_score" to "overlay_helper_custom_drill_weights". `minimumCounts` lines up with it by position, and only the last entry, the weights helper, needs a count of 2. As I read it, TipManager keeps its own list of items, and these same keys probably make up its first 17 entries in the same order. I still need to check that. I'll define `helperKeys` as a copy of the first 17 items of `TipManager.ITEMS` and keep `minimumCounts` as it is. I'm deliberately not folding the counts into TipManager: the counts only matter to the overlay session.

There are a few risks. `Arrays.copyOfRange` pads with nulls if the source has fewer than 17 items, so a shortened TipManager list would fail quietly instead of loudly. The order matters too. If the weights key moves out of position 17, the count of 2 would attach to the wrong helper. I also need to check that TipManager's static setup doesn't reach back into OverlayHelper, because a static initialisation cycle could leave `helperKeys` seeing an incomplete `ITEMS`. A test should pin down three things: `helperKeys` has the same length as `minimumCounts`, it has no nulls, and its last entry is "overlay_helper_custom_drill_weights". At the same time, I'm moving the duplicated drill-type-to-editor-screen mapping in the click listeners into `DrillScreens`, in the same single-list spirit.